After every WhatsApp conversation is deleted from the message list screen, the messages page correctly shows its empty view. When a new message then arrives, the row appears, but the empty view stays visible on top of it. The empty view should hide as soon as any conversation exists again.

The test currently covers one path. MessageListActivity deletes every chat record, then ACTION_REFRESH_MESSAGES is broadcast, and the fragment shows no rows with no_msg_view set to VISIBLE. Nothing checks what happens after that. The likely cause is that the fragment only toggles the empty view in the branch where the list becomes empty. When a later message goes through the incremental insert path, it probably adds a row to the adapter without re-evaluating visibility, so the stale VISIBLE state stays on screen. The fix belongs in the fragment, probably in one place that sets the empty view from the adapter's count after any data change, not a separate hide call added to each insert path.

The test should keep a reference to the same no_msg_view instance, post a fresh message from Ann, and assert two things. The row reads "Ann:1", which shows the count restarts after deletion. The view is GONE, not merely INVISIBLE.